List-returning endpoints such as the goods comment list declare their payload as MutableList. This lets callers change response data in place. Their types should be read-only List across the API, models, contracts and presenters, so paging and view code cannot alter shared results.

CommentPresenter calls ICompose.list with CommentBean as the type argument. It subscribes with a NoOpObserver typed on IData<MutableList<CommentBean>>, which matches what GoodsInfoContract.Model and ApiService return today. Once commentSelectGoodsCommentList returns IData<List<CommentBean>> in the API, contract and model, that observer no longer fits, so the presenter has to follow. I pass List<CommentBean> to ICompose.list instead of the element type, which probably means its generic now stands for the whole payload type; I still need to check its signature. The observer and its onNext take IData<List<CommentBean>>. The base onNext still runs first and the view still receives the whole IData.

The view callback that receives this IData probably has to accept List as well. Any adapter code that appends pages into that list now needs its own mutable copy, and I still need to check for that. The goods list and similarity models get the same change. A test should confirm that comments still page correctly, with page one replacing the list and later pages appending.